The presenters still override a receive callback named onReceive2 and import runWithPresenter from a stray mvp package. Broadcast handling should go through the normal onReceive hook, with the helper imported from the app's base package, so presenters share one consistent receive path.

SignInUpPresenter overrides onReceive2, calls super.onReceive2, and then dispatches on intent.action. For ACTION_VPN_DISCONNECTED it switches on the requestCode extra, where a missing extra reads as 0 and only 3 matters. The helper it uses comes from mvp.runWithPresenter. MenuPresenter follows the same pattern, so the odd callback name and the stray package span several presenters. The fix is to rename the override to onReceive and point the import at app.base.runWithPresenter. That is an extension that delegates to BaseMessagePresenter.runWithPresenter. Keeping onReceive2 behind a bridge would keep both names alive, so I would rather not.

The super call still runs first, and the action dispatch stays as it is. The base presenter's onReceive needs a look to confirm it has the right signature and is actually invoked. Any leftover onReceive2 overrides in the other presenters would otherwise silently stop firing. A test should broadcast ACTION_VPN_DISCONNECTED with requestCode 3, without the extra, and with another value, and check that only the first one reaches the view.